The camera permission plugin calls the event bus through opaque single-letter methods, `c(this)` and `d(this)`. Readers cannot tell what these calls check or do. It should use the bus's named registration-check and unregister calls, so the subscribe/unsubscribe logic is readable and keeps the same behaviour.

Today the plugin checks `EventBusHelper.getBus().c(this)` before calling `EventBusHelper.register(this)`. The comment says this avoids registering twice, so repeated requests don't deliver the result twice. In the result handler it calls `EventBusHelper.getBus().d(this)` once the request code matches. The comments make it clear that `c` is an is-registered check and `d` is an unregister. I'm switching them to `isRegistered` and `unregister` so the code says what it means. I'm keeping the structure as it is: the guard before registering and the unregister placed after the code match, so unrelated events still keep the subscription alive.

I still need to confirm that the bus type returned by `getBus()` exposes `isRegistered` and `unregister` with the same semantics. If it doesn't, this won't compile or will behave differently. Sibling plugins are getting the same kind of rename (`launch`, `getCurrentUser`), so the API surface around them is probably being normalized too. A test should pin down three things: a repeated request registers only once, an event with a non-matching code leaves the plugin subscribed, and the matching event unregisters it.